The logout handler in the employee screens builds a lambda that uses `sessionManager` directly, and this probably stops the file from compiling, since Java lambdas only accept effectively final locals. Logout should keep working and the build should compile again, with no change in behaviour.

Today the remembered logout handler is a `Function0` that reads `sessionManager` inside its body. It launches `sessionManager.logout` on `sessionManager.scope`. Java only lets a lambda capture a local that is effectively final. `sessionManager` is probably assigned more than once in this method, which still needs a look, so the capture is rejected. I could make `sessionManager` itself final or restructure how it is assigned. That would touch every other use in a long method. Copying it into a fresh local right before the lambda is built is smaller and changes nothing else.

Semantics hold. The handler is only rebuilt when `composer.changedInstance(sessionManager)` reports a change or nothing is remembered yet. So capturing the instance at creation time matches what the remember key compares. Both the scope and the `logout` call come from that same captured instance.

A test should check two things. Invoking `onLogout` launches `logout` on that session's scope. A new handler appears only when a different `SessionManager` instance is passed.